The image pager adapter talks to its zoom helper through a class called `e_2`, with methods `d()` and `c()`. These names are unclear and do not match the PhotoView library the project uses. Nobody can tell what the adapter does to each page image, and it ties the code to those odd names. The adapter should use the library's own zoom-attacher API so the code reads plainly and builds against the library as published.

Today, when a page is instantiated, the adapter wraps its `ImageView` in an `e_2` and calls `d()` right away. It then hands that object to `ScaledBitmapTarget`. When Glide delivers the bitmap, the target either scales it down or uses it as is. In both branches it calls `c().setImageBitmap(...)` and then `d()` again. From that usage, `c()` returns the attached image view and `d()` refreshes the zoom state after the drawable changes. Those match `getImageView()` and `update()` on `PhotoViewAttacher`. So I switch the import, the field and constructor types in `ScaledBitmapTarget`, and the calls to those names. The behaviour should stay the same. I could instead swap the layout's `ImageView` for the library's `PhotoView` widget. That would mean touching layouts and the `findViewById` cast, so I keep the attacher approach the code already follows.

Other classes probably use `e_2` the same way and need the same treatment. I also need to confirm the PhotoView dependency exposes `PhotoViewAttacher` under `uk.co.senab.photoview`. `getImageView()` may throw if the view is no longer attached, so the call from the Glide callback after a page is destroyed needs a look. A check should load images through both the downscaled and the unscaled branch and confirm that pinch-zoom works once the bitmap is set.